Authorizing a Sina Weibo account does not contact Sina's login service. When the user taps "授权", the app makes up a random token and secret on the device and reports success. The app should instead store the token and secret that Sina's login service actually issues. Then shares posted afterwards are made with real credentials.

Today SinaAuthUtil.auth shows a confirmation dialog. Its positive button stores two values in the OAuthConstant singleton, both from a private newToken helper that turns a random UUID into a string with the dashes stripped. The doc comment says this is done because the Sina login service could not be reached. So the stored token and secret have no link to any account. Later posts to Weibo probably go out with credentials the service has never seen.

I'll have the positive button get an access token from the login service through zendetec's AccessToken.authorize() and put its token and token secret into OAuthConstant. Then newToken and the java.util.UUID import are no longer used and can go. The doc comment should say we now save the token the service issues. I haven't yet checked what authorize() does on failure: whether it throws, returns null, or blocks the UI thread. That needs a look, because the success toast fires right after it. A test should confirm that after authorizing, sharing to Weibo records the message on the Weibo client held by OAuthConstant.